Chat messages of any type other than plain text are not given a working view holder, so they render wrongly or break the list. Voice messages play on the ringer stream instead of the media stream. A failed voice playback leaves the player stuck and unusable. All three should work reliably.

In getView, the switch on message.getMsgType() only binds holder fields for the "txt" branch and whatever other types are handled further down. A type string that matches no case skips holder setup entirely, and later code probably dereferences null views. I'm putting a default label next to "txt" so any unrecognised type falls back to the text layout binding. That is cheaper and more robust than adding a case for every possible server type. Whether createViewByMessage also falls back to the text layout for such types still needs a look.

For playback, STREAM_RING ties voice clips to the ringer volume and silent mode, so I'm switching to STREAM_MUSIC. If setDataSource or prepare throws, today the exception is only printed. mMediaPlayer stays allocated and isPlay can stay stuck, so later taps misbehave. In the catch I release the player, null it, and clear isPlay. A test should cover a bad file path: afterwards the player is null, isPlay is false, and a second play attempt works.